Other plugin classes open the "plugin_data" preferences file on their own, by hard-coded name, to remove a plugin's record or to read every stored entry. Only PluginPreferences should own that store, so its name and access live in a single place.

Right now PluginPreferences can save and read a single plugin's JSON through its private prefs(context). PluginUninstaller still calls context.getSharedPreferences("plugin_data", MODE_PRIVATE) directly to drop a package's entry, and PluginStorage.getDownloadedPlugins does the same to walk sp.getAll(). That scatters the file name across three classes, so a rename or a change of mode would quietly split the data. I'll add two narrow static methods on PluginPreferences: one that removes a package's key with apply(), and one that returns getAll(). Then both callers go through them, and PluginStorage can drop its SharedPreferences import.

I'm choosing thin wrappers over a higher-level "list plugins" method because the store holds plugin records and lists alike. PluginStorage already filters entries itself, keeping only String values that start with "{", so that filtering stays with the caller. Removing a key that isn't present should do nothing. A test should check that a record saved and then removed by package name no longer appears in getAll.